Issue 27: on an ordinary phone screen, the preview of a video can show only part of its frame, or be stretched out of its proper shape. This happens on the whole-video preview, the music screen and the recording screen. Each preview should show the project's whole frame, lying fully inside its area with the shape of the project's resolution. Tests should check this at a real phone size, for both vertical and horizontal projects.

The whole-video preview test in ScenesJobsTest opens the vertical template "t-v1". It checks duration, time, seeking and pause/play, but never where the PreviewWidget lies or what shape it has. The recording test in the music tests checks layout with Issue 24's fixed rule: full screen width, 16:9, 160dp down. That rule only fits a horizontal project, and it does not test whether the frame fits inside its box. It also runs at Robolectric's default screen size, which is probably not a phone. So a clipped or misshapen preview would not be caught.

I'll add a shared check, assertWholeFrame, on the Editor test helper. It compares window locations to confirm the preview lies inside a given box, and it compares the preview's height against its width times resolution.height / resolution.width from SceneEntitySetMgr.mTemplateModel, to within one pixel. Each screen then uses the same rule. The fixed 16:9 numbers go away, and the now-unused ViewUtils import goes with them.

I'll pin the tests to a phone with @Config(qualifiers = "w360dp-h740dp-xhdpi"). The whole-video test switches to "t-h1" so a horizontal project gets checked. The library-music test passes "t-v1" through a new template parameter on musicScreen, so a vertical project is checked too. On the whole preview the box is the decor view, on the music screen it is previewParentLayout, and on the recording screen it is previewLayout.